The doc comments on the two payment-success point methods have their labels swapped. putPaymentSuccessPoints is described as "拼团积分" (group-buy points), and putPtPaymentSuccessPoints is described as "普通积分" (normal points), which is backwards. The comment on the 26-argument putCreateOrder also calls every argument a String, but the last one is a callback. Anyone choosing which method to call is misled, so these comments need to say what the methods actually do.

The "Pt" prefix on putPtPaymentSuccessPoints marks it as the group-buy (拼团) variant, and its own comment says it has the same request shape as putPaymentSuccessPoints, with only the url resource differing. So the Javadoc labels are simply swapped. I want the plain method to read "普通积分" and the Pt method to read "拼团积分". I'm not renaming the methods or touching the url resources. The comments are the only thing that's wrong, and renaming would ripple out to every caller. Nothing in the request logic changes.

The putCreateOrder overload comment says it "takes 26 strings", yet its last parameter is a HttpBack<String>. I'll reword it to say 26 arguments, and that every argument except the callback is a String. The point still holds that overload resolution, and therefore the endpoint (createOrder versus createMakeGroupOrder), depends only on argument count, and that is the warning worth keeping. I haven't verified the exact counts myself, so the 26 and 16 stay as they are. The adapter comment elsewhere, 站点 to 战队, is a separate wording fix. These are comment-only edits, so no test applies, though a compile check would confirm nothing else moved.